The generated data binding classes for the offline area screen and several similar screens refer to the binding framework and lifecycle types through short, unclear names. The base types, the overridden lifecycle hooks and the helpers for observing and unboxing LiveData all look like this, so the code is hard to read or review, and it does not line up with the public data binding and lifecycle API that other code and documentation use. These classes should use the library's standard type and method names throughout, and every screen's binding behaviour should stay exactly the same.

Right now this binding class overrides framework hooks named U, c0, e0, h0 and n0. It calls helpers o0, l0 and j0, reads LiveData values through d(), types its binding component as d_2 and types its observed fields as f0_2 and h0_2. These names are unclear. From how they are used, U runs the binding pass that reads mDirtyFlags. e0 resets the flags to 0x400 and asks for a rebind. o0 registers an observer for a numbered slot. l0 turns a nullable Boolean into false when it is null. h0 sends a change on a local field to the matching observer method. n0 accepts the viewModel variable for id 4. The casts show that the f0_2 fields are mediator LiveData and the h0_2 fields are mutable LiveData. So I can give each one the standard data binding and lifecycle name without guessing what it does.

The cost of leaving things as they are is readability, not behaviour. The comments already have to explain that e0 "asks for the first rebind" and that l0 "unboxes the Boolean". With the standard names, invalidateAll, executeBindings, updateLiveDataRegistration and safeUnbox say that by themselves. I'm choosing a straight rename over adding wrappers or aliases next to the old names, because these methods are overrides of the base binding type. Wrappers would leave two names for one hook, and overrides only work if they match the base signature exactly. The same applies to the imports: DataBindingComponent, MediatorLiveData and MutableLiveData replace d_2, f0_2 and h0_2 in the imports, the constructors, the casts and the observer method parameters.

The one change that is more than a rename is the field change hook. Today h0 takes (localFieldId, fieldId, object). The standard onFieldChange takes (localFieldId, object, fieldId). I have to reorder the parameters to match the base class. Because each case in the switch still passes (object, fieldId) by name to its observer, the order of the parameters changes and the dispatch stays the same. Whoever calls this hook on the base side probably has to pass arguments in the new order, and that still needs a look as part of the wider change. I'm leaving g0, which builds the bindings array, and J, used in another binding, as they are, since their standard names are not part of this pass.

The same rename has to go through the other generated bindings that share this base API. The progress item, tracking card and text input bindings are in that group, along with anything else that overrides these hooks. Otherwise they stop compiling against the renamed base. I'll also update the comments in this file that name e0 so they say invalidateAll. Some comments here and in other bindings still mention l0, h0, U or e0, and I should look at those so they don't describe methods that no longer exist under those names.

The edge cases stay as they are, and I want to keep them that way. updateLiveDataRegistration is still called for every slot even when the view model is null, so an old registration is dropped. safeUnbox still maps a missing Boolean to false. invalidateAll still replaces the flags with 0x400 instead of OR-ing into them. The observer methods still mark the binding dirty only when fieldId is 0. setVariable still returns false for any id other than 4.

The tests should pin down that behaviour through the new names. Calling onFieldChange with local field 2 and field id 0 should set bit 0x4 and return true, and a non-zero field id should return false. After invalidateAll, hasPendingBindings should report true. setVariable should accept id 4 and reject other ids. A binding pass with a null view model should leave the offline and error flags treated as false.